The notice-write screen no longer compiles against the current shared utilities. It reads its serialized notice extra through an intent helper that the dialog utility no longer provides, and it calls the branch cache as a plain object. The screen needs to build and behave as it does now.

NoticeWriteActivity reads the NOTICE_DETAIL extra with DialogUtil.intentSerializable. Its NoticeApi.getBrList calls BrManager.getBrList(true, false) directly. The supporting code has moved. Reading serializable extras now probably lives in util.IntentUtil. BrManager is reached through its INSTANCE, so Kotlin callers go through that instead of treating it as an object. Other screens, like AuthDeviceManageDialog, DvryGroupSettingActivity and WkChartActivity, get the same call-site fix, so I keep to that pattern.

I could alias the import the way OrderGroupViewModel does with BrManager.INSTANCE as BrManager. But naming INSTANCE at the single call site matches most of the sibling screens. I swap the DialogUtil import for IntentUtil. I still need to check whether anything else here uses DialogUtil. The arguments (true, false) and the extra key stay the same, so the branch list and the notice-type switch should behave as before. A test should open the screen with a NOTICE_DETAIL extra and check that the notice is filled in. A second check should confirm the branch picker gets the same entries as before.